Swapping two inventory slots only marks the container as changed. Interface scripts never learn which slots changed or what moved. A swap should report its slot changes to script 18 so the UI can update. A swap should arrive as a single move, not four separate arrival and departure changes.

Today updateSlots only sets container.changed, and the flag argument is never read. Nothing records what happened to first and second, so script 18 is never run. I call it after ItemContainer.swap, so ids[first] and ids[second] already hold the new occupants. Each slot's previous content is therefore whatever now sits in the other slot. I record one span per slot with that old and new pair in the shared ItemContainer.slotChanges batch. Then I coalesce, so a pair that undoes itself folds into one move. Finally I emit each record with the container's id and clear the batch so the next swap starts empty.

The container keeps no id of its own, so I find it by scanning ItemContainer.containers, falling back to -1. I skip the whole thing when first equals second or when either slot is at or past ids.length. The test should pin down that a swap of two items emits tag 3 with both slots and ids. A move onto an empty slot should emit one move showing -1.